On the family member details screen, underlining the phone number replaces all of the text view's existing paint flags. This drops settings such as anti-aliasing, so the number can look jagged or unlike the other text. Keep the underline, but leave the paint's other flags as they are.

In the block that fills in the member's details, the phone number goes into the `tv_sjh` TextView and is then underlined by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. `setFlags` overwrites the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and maybe subpixel or other text flags, gets cleared, and only the underline is left. That is why the rendering can differ from neighbouring labels like `tv_birth`.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, so the underline is added and nothing else is lost. I could set `ANTI_ALIAS_FLAG` explicitly as well, but that would only restore one flag and still wipe any others. Since the block may run more than once, it matters that ORing the same bit again is harmless. A test should check that, after binding, the paint still has its original flags and also has the underline bit.